The view contract behind the network power outage screen is still called DraftListView2. The name reads like a generic, second-version draft list contract that other screens could share. In fact it belongs to this one screen: it carries page navigation such as showSecondPage next to its draft list methods, and its showDrafts signature clashes with DraftPreviewView's, so no class can implement both. The misleading name makes the presenter and activity harder to follow and invites wrong reuse. The contract should get a name that says which screen it serves, with no change in behaviour.

Today NetworkPowerOutagePresenterImpl takes a DraftListView2 in its constructor and extends BasePresenter<DraftListView2>. In getDrafts, onDeleteDraftClick, onResumeDraftClick and the save path it casts view to DraftListView2 to call showLoading. In the branch that handles the "save" and "goAhead" outcomes it casts again to call hideLoading, and showSecondPage for "goAhead". NetworkPowerOutageActivity implements DraftListView2 and is declared as BaseActivity<NetworkPowerOutagePresenter, DraftListView2>. So the interface is tied to this one screen in everything but its name.

The trouble is only the name. "DraftListView2" says nothing about the power outage flow, and the trailing 2 hints at a newer general draft list contract. The interface's own Javadoc warns that its showDrafts erases to showDrafts(ArrayList), just as DraftPreviewView's does with a different element type, so no class can implement both. A generic-sounding name makes that clash easier to trip over. I'll rename it to NetworkPowerOutageView so the name matches the only screen that uses it.

I'm choosing a plain rename over adding a second interface that extends or wraps the old one. Keeping both would leave two names for one contract, and the generic one would still attract reuse. Since the interface is a public Java type, its file has to move to match the new name. Its methods, such as getCtx, showLoading and showError, stay the same, so implementers need only change the type they name.

I'm keeping the explicit casts and only retargeting them to the new type. The view field is probably already typed through BasePresenter's generic parameter, which would make the casts redundant. Still, removing them is a separate cleanup, and I want this change to be purely a rename with no behaviour change. The session-token handling, the draftID check in the save path and the "save" and "goAhead" handling all stay as they are.

Outside the presenter, NetworkPowerOutageActivity needs its import, its BaseActivity type argument and its implements clause updated. DraftPreviewView's doc comment names DraftListView2 as a type its showDrafts erasure clashes with, so that comment should name the new interface, or it will point at a type that no longer exists. I still need to search the whole project for other uses of DraftListView2: dependency-injection bindings for the presenter, any other presenter or activity, and tests or mocks. The interface's own comment may be worth rereading too, in case it refers to itself by the old name.

Compiling is the main check, because any missed reference will fail to build. Beyond that, a presenter test with a mocked NetworkPowerOutageView should confirm that the behaviour is unchanged. It should check that getDrafts, onDeleteDraftClick and onResumeDraftClick call showLoading. The "goAhead" outcome should call hideLoading and then showSecondPage. The "save" outcome should call hideLoading before the saved-draft popup is shown. Together these show that the rename kept the presenter talking to its view exactly as before.